Items in the single-line TV list have no way to draw themselves by focus state. A presenter that styles its items differently when they are focused, when they are the last-focused item after focus leaves the row, and when they are neither, never hears about those changes. A highlighted item can therefore stay highlighted after focus moves on, and nothing marks the item the user left behind. The list should tell such presenters each time one of its items changes between those three states. Callers also need one call that binds the list to an adapter, or refreshes the items when it is already bound to that adapter.

Today SingleLineRecyclerView tracks focus only through requestChildFocus and clearChildFocus, and it uses them solely to fire its own focus-change listener. requestChildFocus works out whether focus is entering the list. clearChildFocus posts a check and reports loss of focus once the list no longer has focus. The presenter of the child never takes part. A StateListPresenter, which draws items by state, has an onStateChanged hook, but the list never calls it. So the cause is simply that nobody remembers which child held focus and nobody tells that child's presenter when its state changes.

I'll keep a protected mSelectedChild field for the child that holds focus, or held it last. In requestChildFocus, after the call to super, I'll reset the previous child to state 0 if it differs from the new one, store the new child, and send it android.R.attr.state_focused. In the posted block in clearChildFocus, once hasFocus() is false, the remembered child gets android.R.attr.state_selected. That is how "last focused" survives after focus leaves the row. I'm putting the dispatch in a public callItemStateChangeIfNeed(View, int) helper, not inline, so subclasses and callers can push a state too.

Edge cases: the remembered child may have been recycled or detached, so the helper looks up a view holder only when the child is non-null and its parent is still this list. It then checks that the holder is an ItemBridgeAdapter.ViewHolder whose presenter is a StateListPresenter, and otherwise does nothing. Because recycling can hand the stored view a different item, the item passed on is read from the holder each time the helper runs. Refocusing the same child skips the reset to 0 and only sends focused again.

Besides this, notifyObjectAdapterChanged(ObjectAdapter) calls setObjectAdapter when the adapter differs from the current one, and otherwise rebinds through the existing no-argument notify. Tests should check these things: moving focus between two items sends the old one 0 and the new one focused; leaving the list sends the last item selected; a detached stored child produces no callback; and a presenter that is not a StateListPresenter is ignored.